The Glide image loads in the topic list, and in several other adapters, call short, unclear builder methods such as x, m, M, u and n. Readers cannot tell what each call does. The calls should use Glide's descriptive method names so the intent of each load is clear.

In TopicAdapter's bind, the banner image is loaded with Glide into the row's CircleImageView. The builder call between load and into is x(2131231799). The name x says nothing, but from how it is used across the code I read it as setting the drawable that shows while the image loads. Similar calls appear elsewhere. M takes a listener, m takes a drawable shown on failure, u takes a load source, and n comes right after with(). I map each to its descriptive Glide method: placeholder, addListener, error, load and asDrawable.

I'm renaming rather than wrapping these calls in a helper, because each call site stays a plain Glide chain and only becomes readable. The load should behave the same as before, with the same resource id, the same target and the same RequestBuilder cast. The other adapters that use these names need the same rename, and the remaining files still need a look. A test should check that the topic row still shows the placeholder resource while the banner loads.